When a survey page asks a JavaScript confirm() question and the user dismisses the dialog with the back key or by touching outside it, the page never gets an answer. Its confirm call is left hanging, and the survey can stall. Dismissing the dialog this way should count as answering "no", the same as pressing the negative button. That way the page always gets a result.

In SurveysWebViewActivity, the WebChromeClient's onJsConfirm builds an AlertDialog and returns true, so it takes on the job of resolving the JsResult. The negative button's onClick calls result.cancel(), and the positive button presumably confirms. But a dialog that is cancelled, by the back key or by a touch outside, fires neither button listener, so the JsResult is never resolved. I could make the dialog non-cancelable, but that takes away an expected way out. Cancellation is a plain "no" from the user. So I'll add an OnCancelListener on the same builder that calls result.cancel(). That makes every way of leaving the dialog produce a result.

The test builds and sets up the activity with Robolectric and takes the WebView as the first child of android.R.id.content. It then calls onJsConfirm through the shadow's WebChromeClient, using a JsResult whose receiver records getResult() into a list. Next it cancels the latest AlertDialog from ShadowAlertDialog and idles the looper. It should pin down that exactly one result came back and that it was false. That guards against both a missing answer and a double answer.